When the simulation servlet fails while reading the XML it was given (malformed file, parse or open failure, missing file, naming or T3 filesystem problem), the user gets an empty page. The error text is built but never shown. Users need to see that message on the page so they know what went wrong with their input.

In ClienteDatosSimula, the catch blocks for the XML-reading stage each build a descriptive error string, append the exception's message, and then simply return. The parser-configuration case also logs through Debug.error, but none of them writes anything to the response. The result is a blank page. Only the DatosException handler further down writes to out, with a heading. The cause is simply that the built string is discarded.

The smallest fix is to write that string with out.println before each return. This keeps the existing wording and matches how the later handler already uses out. I could turn the messages into HTML with headings like the DatosException case, but plain text is enough to surface the cause, and it keeps the message text unchanged so a test can match it directly. A test should send a truncated entidad element that fails to parse and check that the page contains the SAXException message "EL FICHERO XML NO SE HA PODIDO ABRIR PARA SU LECTURA". The existing happy-path test can share a helper that builds the request and captures the written page.